The get-coins screen misbehaves in a few ways. If a video-list request finishes after the user has already left the screen, the app can crash because the response handler still reaches for the hosting activity. After a user taps a video and comes back, the reward check for that tap can run again on a later return to the screen even without a new tap. Also, follow-style rewards are sometimes not matched to the right author because usernames are compared by identity rather than by content. Rewards should be checked exactly once per tap, and late network replies should be ignored quietly.

The fragment fetches videos with a callback whose onResponse and onFailure both begin by calling getActivity().runOnUiThread to hide the loader. Nothing checks whether the fragment is still attached. When the user navigates away before the reply arrives, getActivity() returns null and the very first statement throws. The simplest correct move is to return early in both callbacks when getActivity() is null. Cancelling the call on detach would also work, but that means keeping a handle to the x36 call and tying it to the lifecycle. A guard at the top of each handler covers both paths with little code. If the fragment is detached, nothing below that point has a screen to update anyway.

The click-tracking field lastClickedPostion is an int, so it starts at 0. The resume check compares it to last_item_pos, finds the video, and credits according to getReward_type(). The value is never reset after that. So every later resume with the same last_item_pos runs the check again, and a fresh fragment treats position 0 as if it had been clicked. I plan to use Integer.MIN_VALUE as a "nothing pending" sentinel, because no list index can equal it. The field starts at that value and is reset right after the video is fetched, before the reward-type branching. That way an exception thrown inside countUserFollow or the other branches cannot leave the click armed. If videos.get itself throws, the field stays set, which matches the current behaviour for a bad index.

In the reward-item cleanup loop, type 2 entries are matched with author_username == item.author_username. For Strings that only works when both refer to the same instance, which is unreliable once values come from storage or JSON. Objects.equals compares content and also handles nulls on either side, so I need to import java.util.Objects.

Tests should check four things. The fragment must not crash when a response or failure arrives after detach. A second resume with no new tap must not call countUserFollow or the other reward paths again. A fresh fragment must not credit position 0. Two distinct String instances with equal author names must count as a match for type 2 entries.